The shop UI tests cannot yet cover the cart or checkout screens. A test has no way to put a product into the buyer's cart the way the product page does, and no way to reach a control such as a quantity or delete button that sits in the same row as a known label. Tests need both to drive those flows.

The Shop test helper can already find a view by its visible text and click it. That is not enough for cart rows, where the thing to press is a sibling control with a known id next to a product name. Searching by id alone would hit the first row, so I need to go from the text's view up through its parents until one of them contains the id, then return the view with that id inside it. If the text is missing, the failure should say so plainly. Arranging the search like this also scopes it to the nearest shared container, so other rows don't match.

For seeding the cart, clicking through the product page is slow and fragile. I'd rather call ShopManager.addCart with a SKU id and amount, the same request the product page issues. I'll set a flag when the listener reports status 200 and wait up to 10000 ms with Screens.waitFor, asserting the result so a failed add stops the test early.